The home-flow tests build the query screen from hand-made intents, including a FROM_HOME extra, instead of reaching it from the started app. So the real entry points go untested: the first home tile, the start-up car and coupon dialogs, the order-count badge on the bottom tab, and the launcher shortcuts. A broken tile, shortcut or dialog order would pass unnoticed. The tests should start the app and follow what a user does, from tapping the first tile or a shortcut through to the order and payment result screens. They should also check that start-up offers the last car first and the coupon after it.

Right now the `query` helper starts CarHistoryInfoActivity with an intent it builds itself. It sets TITLE_TEXT to "维保记录", CONFIRM_ORDER_BUY_TYPE, SHOW_TYPE and an optional FROM_HOME. The typed-VIN test calls `query(1, 1, 2)`, so the intent it checks is one I wrote myself, not one the home screen sends. If the home grid sent different extras, or opened a different screen, the test would still pass. The test also stops at the outgoing PayResultActivity intent. It checks PAY_STATE false and ORDER_ID there, but never opens that screen.

I want that test to start from `startApp()` and reach the query screen through the grid. The grid is a RecyclerView, and its view holders only exist after layout. So I measure and lay out `mRvHomeItems` at 1080 by 1920, click the holder at adapter position 0, and pass the intent from `nextStarted` to CarHistoryInfoActivity. Then I check that the title bar reads "维保记录", which shows the tile sent the right title. The VIN input, submit and order steps stay as they are. At the end I also open PayResultActivity with the result intent and expect "支付失败", so the unpaid state shows on screen and not only in an extra. Once this test uses the real intent, no caller of `query` passes FROM_HOME anymore. I drop that parameter and keep `query(buyType, showType)` for the remaining callers.

Next is start-up. After login I set `lastVin` on the stub server's user for account "wx:wx-demo-code". I add one order for that user with type 1 and car_no "京A12345". I also set `SPUtils.putISFirstStartShowCoupon(false)`, because on the very first start the app offers no coupon, and I want a later start. After `startApp()` I wait until `carInfoDialog` is showing. The bottom tab's `orderNumText` should read "1" for that single order. Confirming the dialog should lead to ConfirmOrderActivity with VIN_CODE set to the stored VIN.

The coupon comes after the car dialog, once the main screen is back. I probably need a real pause and resume for that, not just idle time, so I drive it through `InstrumentationRegistry.getInstrumentation()` with callActivityOnPause and callActivityOnResume. That needs the androidx.test import. Then I wait until `couponDialog` is showing and tap `btn_use_coupon`. The next intent should carry CONFIRM_ORDER_BUY_TYPE 3, which is the full check. The comment notes the reason the coupon appears: no full check has been paid for. I still need to confirm that the pause/resume path is really what triggers the coupon, and that it is not tied to some other lifecycle hook.

Launcher shortcuts are the last entry point. After `startApp()` I read `dynamicShortcuts` from ShortcutManager and expect exactly 4. Each one should open CarHistoryInfoActivity with a title equal to its longLabel. Its `buyType` should be 2 for "查出险记录" and 1 for the others. I write this as a loop, so a shortcut that is added or renamed either fails the count or must still match its own label.

This depends on `startApp`, `nextStarted` and `waitUntil` behaving the way the login tests use them. It also depends on MainActivity exposing `homeFragment`, `carInfoDialog`, `couponDialog` and `mBottomTabView.orderNumText`, and CarHistoryInfoActivity exposing `buyType`. I should check each of these before relying on it. Waiting for each dialog by condition keeps the tests free of fixed delays.